In the FXWheel fractional view, the geometry follows the wheel's configured division count, not the fixed eight slots the view is meant to have. When the rotary wheel uses some count other than eight, the highlighted 45 degree sector, the fraction labels, the highlight gradient and the touch-to-slot mapping no longer agree. Labels land in the wrong spots, the highlight is misplaced, and releasing on a slot can pick the wrong fraction. The fractional view should always act as an eight-slot wheel, whatever the rotary division setting, so what users see and what they tap match.

The fractional view already assumes eight slots in some places. The comment in the draw code says it always highlights a 45 degree sector and draws eight spokes. The arc sweep is a fixed 45.0f, and the label loop walks WheelDivision.EIGHT.indices(). But the start angle of that arc, the label tick positions, the gradient start and end Y in the paint setup, and the touch handler's indexForAngle all go through the divisions field, which holds the rotary wheel's setting. With any other count, fractionIndex, which is an index into eight slots, gets read in a different grid. So the arc starts at the wrong angle, the labels are spaced wrongly, and a release maps to an index from the wrong grid. Then the comparison against fractionIndex and the notification that follows are both off.

The fix is to use WheelDivision.EIGHT for every geometry call that concerns the fractional state. In the shared gradient setup, the switch already picks the paint, colour and index per state, so I'll add a local division chosen the same way: EIGHT for FRACTIONAL, and divisions for the default rotary branch. This keeps one code path for the gradient. I don't want to change the divisions field itself or add a separate fractional-divisions field. The eight-slot layout is fixed, so a named constant at each call is clearer than new state.

The rotary drawing and rotary touch handling should keep using divisions, and I'll leave them alone. I should check the rest of the class for any other spot where fractional logic reads divisions, for example the drag-time highlight or angle-to-index handling while the finger is still down. The action == 1 branch is only the release. Also, when divisions is already EIGHT, behaviour should not change.

Tests should set the wheel to a non-eight division count, enter the fractional state, and check several things. Each index's arc start angle and label position should match the eight-slot values. A release at a given angle inside the ring should resolve to the eight-slot index and notify only when that index differs from fractionIndex. The gradient Y values should follow the eight-slot sector.